During a battle there is no way to read the game's help without leaving the match. The in-battle menu offers skip, full power, items, map, and pause/resume or leave, but no help. A player who forgets the controls mid-fight has to quit. The battle menu should always offer "Hướng dẫn", both on the player's own turn and while the bot plays, and backing out of it should return to the battle. Once the player has surrendered and is back at the main menu, opening help from there should lead back to the main menu, not to the abandoned battle.

The battle menu in GameCore builds its rows when the left "Menu" command runs. Skip, full power and items appear only on a turn the user controls. Map is always there, the pause row appears while not paused, and the last row, playPause, reads resume while paused and leave otherwise. I'll add a help entry right before playPause, so it sits just above the last row in every state. It creates GameCanvas.tutorial on demand, as the main menu probably does, and calls show(). So the own-turn menu becomes "Bỏ lượt|Lực 100|Vật phẩm|Bản đồ|Tạm dừng|Hướng dẫn|Thoát|" and the bot-turn menu "Bản đồ|Tạm dừng|Hướng dẫn|Thoát|". The paused test's resume row moves from index 4 to 5.

The harder part is getting back out. Tutorial's back command is currently a ShowAction(null), which presumably goes to a fixed screen, likely the main menu. I'll switch it to JoystickAction(null), which I expect returns to whatever screen opened the help, though that needs checking. That alone breaks the other case: after a surrender the "previous" context could still look like a battle. So GameMenu.onEnter clears Match.inProgress, so entering the main menu marks the match as over, and help opened afterwards returns to the menu. Whether JoystickAction actually reads that flag still needs a look.

The tests should pin both paths. In the bot battle, open row 5, wait for a Tutorial screen, press the right soft key, and assert GameCore is current again. Then the turn flow goes on as before. After leave(), back out to the top menu, select item 6, open help, back out, and await the main menu rather than a battle. Finally, restore the selection to item 0 so later tests start clean. The paused test just uses the shifted row index.